The base module guards its clicks with many differently named extension helpers, for example setThrottledClick, setOnSafeClickListener, applySingleDebouncing and throttleClick. Callers have to guess which one to use. We want a single, consistently named repeat-click guard used everywhere, so click handling reads and behaves the same across screens.

In this activity, the close button iv_close calls setThrottledClick to run onBackPressed(). Other screens do the same job with setOnSafeClickListener, setThrottledClickListener, setOnThrottledClick, setOnDebouncedClick, applySingleDebouncing and throttleClick. Each helper is imported separately from com.telmeno.base.ext. I can't tell from the names whether they share one interval or implementation, so I still need to look at each before folding them into one. I'm using setLimitedClickListener everywhere rather than keeping one of the old names, because none of the old names was dominant.

In this file the change is small: swap the import and the single call. The lambda stays the same. Callers that use the view argument, as the PoiAdapter navigation button does, still need the new helper to pass the view. A test should confirm that a quick double tap on iv_close triggers onBackPressed only once.